The settings and cache screens depend on app storage folders on the SD card, but nothing sets those folders up when the app launches. These screens may find no valid paths. Storage locations should be prepared at startup, before any screen needs them.

SplashScreenActivity is the launch screen. In onCreate it starts the analytics agents, sets the splash layout, and then loads and downloads the launch image. It never prepares the storage directories that the settings and cache screens read. Those screens probably pull their paths from SdcardUtils, and if no one has set the paths up yet, they get nothing or a path that does not exist. I'll call SdcardUtils.getInstance().initStoragePath(this) right after setContentView and before the launch-image work. The image caching may well use the same folders, so it helps to have them ready first.

I'm putting this in the splash activity, not in each screen that reads the paths, so it happens once on the normal entry route. That does not cover a process restored directly into a later screen. Someone still needs to check whether an Application subclass or lazy setup inside SdcardUtils is needed for that case. The init method has to work when no SD card is mounted and be harmless if called twice. Tests should confirm the paths are set before the settings and cache screens open.